Removing a site from the "usually used" list works, but the background job that deletes the stored entry goes by the unclear name UsualSites$2. It should have a clear, descriptive name, so the removal is readable and tests can target it.

Right now, when a site is removed, UsuallyUsedHolder gets UsualSites.getInstance() and hands ThreadPools.execute a new UsualSites$2 built from the sites object and removeInfo. The stored entry goes on a background pool, and the on-screen list has already changed without waiting for it. Nothing is broken, but the name says nothing about what the job does. The loader next to it is getting a named task, LoadUsualSitesTask, which AppManager and the new SitesActivityTest use directly, so this job should match.

I'll give the removal runnable a named class, RemoveUsualSiteTask, in the same sites package, with the same two constructor arguments and the same body. The call site keeps its fire-and-forget execute on ThreadPools, so the behaviour is unchanged. Any other place that still refers to UsualSites$2 probably needs the same rename. A test should remove an entry through the holder, drain the background work, and check that the stored row is gone, while the visible list updates right away.